The Dagger factories for our tasker, UI and provider modules null-check the values returned by @Provides methods through several different NonNullChecker classes, imported from util, checks and fi. The factories should all use one consistent, Dagger-standard null check for @Provides results.

Right now provideGetCustomerInfoTasker calls instance.provideGetCustomerInfoTasker(), passes the result through util.NonNullChecker.checkNotNull, and casts it to IGetCustomerInfoTasker. The sibling factories null-check their module results the same way with NonNullChecker classes from util, checks and fi, but only the util ones cast the result. These are probably separate helpers, so their behaviour and failure messages could differ, and none of them is the check these generated factories would normally call. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this @Provides case. So I'm switching the import and the call to it rather than settling on one of the ad-hoc checkers.

The cast and the module call stay as they are. Only the helper changes. The same swap has to be made in every factory, including comments that name NonNullChecker. Afterwards I should check whether any of the old checker classes are still used anywhere. A test should confirm that a module returning null from provideGetCustomerInfoTasker causes a NullPointerException from the factory, and that a non-null tasker comes back unchanged.